The status labels and the accept button in the activities list item come from objects with numbered, unclear names that say nothing about the accept, accepted, rejected or canceled text they hold. Each label should live under a name that states its purpose, so readers can tell them apart and nothing gets mixed up. The labels should look and read exactly as they do today.

XPhoneActivitiesItem maps status to a label: "ACCEPT", "REJECT" and "CANCEL" each get a Row-scoped Text lambda, anything else gets null. The accept button takes another such lambda. Each lambda sits in its own object, named ComposableSingletonsXPhoneContactListItemKt14 through Kt17. The numbers tell you nothing, so you have to open every object to learn which holds accept, accepted, rejected or canceled. That makes it easy to wire the wrong one.

I am giving each object a descriptive name and moving it to a file named to match: ActivitiesAcceptLabel, ActivitiesAcceptedLabel, ActivitiesRejectedLabel and ActivitiesCanceledLabel. I keep the property names, the string resources, the 3.dp padding, the white color and bodyXSmall, so nothing changes on screen. RejectButtonContent stays as it is. Other code that still uses the old object names probably needs updating too, and I still need to check for it. A test should check each status against its string, check that the accept button shows the accept text, and check that an unknown status gets no label.